The person-screen tests leave state behind. Screens they open stay on the app's screen stack, and requests they start can outlive the test. As a result, a later test can see stale screens or a late failure and break depending on run order. Each test should run as if in a fresh process and only check what it needs.

The logged-out check in PersonActivityTest clicks person_safecenter and then calls next(person, LoginActivity.class). The account switcher test also calls next(switcher, LoginActivity.class) after tapping add. As I read it, next() builds and sets up the started screen. That probably pushes a real LoginActivity onto ActivityStack, and Robolectric keeps that static state into later tests. The login screen may also fire its own requests. Neither test needs a live login screen: the switcher test logs in directly with logIn(), and the safe-center click only repeats the logged-out state. So I drop the safe-center click. For the add tap, I only check that the next started intent from shadowOf(switcher) targets LoginActivity's class name, without building that screen.

That alone is not enough, because other tests still leak state. So StandInTest also changes. Before each test it empties ActivityStack, so every test starts like a new process. After logout it waits until the only running OkHttp calls are the /ws ones, so a late failure cannot surface in the next test. In SafeCenterActivityTest, I wait for UserInfoHelper.isMobileBound before moving on to the password step, so that step does not race the bind request. The switcher test should still assert the rows become alice and carol.